KidsOnboardingObserver keeps its launcher and host activity under local wrapper types (ResultLauncher, ComponentHost) instead of the standard AndroidX Activity Result and Fragment types. This keeps it from plugging directly into AndroidX APIs and forces callers through adapters. The observer should hold a real AndroidX activity result launcher and work with the host as an AndroidX FragmentActivity, with unchanged registration and unregistration behaviour.

Right now the observer stores its launcher in a field typed ResultLauncher. In onCreate it takes the owner as a FragmentActivityRef, gets the host as a ComponentHost, and reads getActivityResultRegistry from it. In onDestroy it copies the field into a local, and if that is non-null it calls unregister; a comment says clearing the field makes a second onDestroy a no-op. ActivityResultRegistry and LifecycleOwner already come from AndroidX, so the wrappers are the odd part. I can switch the field and the onDestroy local to ActivityResultLauncher, and the host to FragmentActivity, which already provides getActivityResultRegistry. I would rather do that than add more adapter code around the wrappers.

The retyping only holds together if FragmentActivityRef.getHostActivity returns a FragmentActivity. The value stored into resultLauncher, probably the result of a register call on the registry, also has to be an ActivityResultLauncher. Those are other files, and I still need to check them along with any other users of ResultLauncher or ComponentHost. The null checks on the owner cast, on the activity and on the launcher stay in place. A test should cover three things: registering through a FragmentActivity stores a launcher, onDestroy calls unregister once, and a second onDestroy does nothing.